The shared list of chosen image paths in Bimp is called `drr`, a name that says nothing about what it holds. It is read and written across the picker, the thumbnail strip, the discussion and house-repair screens, the uploads and the tests. Give the field a name that plainly says it holds image file paths, so the code is easier to read and maintain, and keep the behaviour exactly as it is.

Bimp.drr is a static list of file paths that several places share. PictureSelectActivity adds and removes album picks and refuses a fifth pick with "图片已满4张". ImageSelectView adds the camera result, draws thumbnails from the list and clears it in reset(). ActivityDiscussList and HouseProjectFixActivity check the size before opening the picker or camera and pass the list to UploadUtil.postFile under "imgs[]". The name `drr` is unclear and does not say it holds paths, so every reader has to work out what it is. I am renaming the field to `paths` in Bimp and updating every reference, including comments and Javadoc that mention Bimp.drr, so nothing points at the old name. A deprecated alias would leave two names pointing at the same list, so I am not adding one.

This is only a rename. The size checks, the 4-image cap and the upload field stay as they are. AppTestBase clears the list between tests and has to use the new name. PartyDiscussTest already covers the flow: a camera result leaves one path, a submit empties the list, and four preset paths bring up the full toast. Its references just follow the rename. Any other users of the field probably also need a look so the project still compiles.